The symbol charts misbehave. Different charts can show overlapping random symbol sequences. When the widget ID changes, re-initialisation does not behave like a proper restart. In multi-line views, the widest-line calculation ignores the last visible line, which can leave signs cut off. All three need fixing.

The random draw skips a number of sign changes given by chart*12+line*12+col. A chart has 12 lines of 12 columns, so one chart spans 144 positions. With a factor of 12, chart n+1 starts inside chart n's range, and neighbouring charts repeat each other's sequences. Scaling chart by 144 gives each chart its own block. When newid differs from lastID, Init runs while bNeustart is still false, so it probably doesn't take its restart path. Setting bNeustart to true before Init, and resetting it to false afterwards as now, fixes that. I also move lastID ahead of Init in case Init reads it; that needs a check.

In the numline view, numx starts from line ypos. The loop then stops at ypos+numline-1 exclusive, so the last line is never compared. The bound should be ypos+numline. The earlier clamping keeps ypos+numline at most 12 as long as numline is at most 12, so the index stays in range. Tests should check that charts 0 and 1 produce different sequences, that numx counts the last line, and that an ID change re-initialises.